When Android recreates StationActivity after its process was killed, the in-memory user type is gone. The screen shows a toast, clears the user fields and opens the login screen, but it stays open behind login. It should close itself instead, so the user does not return to a broken station screen.

Today, when UserParameter.type is null, StationActivity logs an error and shows a short toast (the code passes 0, which is Toast.LENGTH_SHORT). It nulls userId, type and name and starts LoginActivity. It never finishes, so it stays on the back stack with no user data. Pressing back from login, or logging in again, can bring the user back to this stale screen, which then runs without a type.

The simplest fix is to call finish() right after starting LoginActivity. Then nothing remains under login, and the next login builds fresh screens. MainActivity gets the same treatment: it also finishes in the same case. There, the check in onResume also needs to move ahead of the code that uses type. The comment above the check should also say that the screen closes. A test should build the activity with no user type, then assert that it is finishing and that the next started activity is LoginActivity.